The "find KTV" and "nearby people" screens rely on a second location helper, LocationHelper2. It duplicates the Baidu location code that the existing LocationHelper already has. The app should have one location helper that both screens use, while still locating once and reporting the logged-in user's position to the server for the nearby features.

Right now FindKTVActivity calls LocationHelper2.startLocation(this) in its setup, just before it shows the progress dialog. FindNearPeopleActivity calls LocationHelper2.init. LocationHelper already wraps Baidu's LocationClient and posts a text result to a handler, so keeping two Baidu wrappers side by side means two things to maintain. I'll move the one-shot locate-and-report behaviour into LocationHelper as static startLocation and init, both delegating to a single private routine. The call sites then only need their import and class name changed. The handler-based instance API stays as it is for its existing callers. Merging this way keeps the activities simple, and I avoid making them build a LocationClient themselves.

The routine reads the user id from the "wmusicUserLogin" preferences. It stops the client after the first result and skips reporting when the location is null or the user isn't logged in (id of zero or less). The LocationApi call runs on a background thread, and failures are logged rather than thrown. Once callers are switched, LocationHelper2 can probably be deleted, but I still need to check for any remaining references. A test should confirm nothing is reported without a login, and that exactly one report is sent per start.